When a new game or level starts, the ghost life indicator gets forced to a fixed frame even though, per the reset's own comment, no ghost should appear until the next one arrives with a platform. The reset should leave the ghost display alone. The music toggle logic there is also repetitive and could be tidied.

In the reset routine I set mLife to 100 and Layout.falling to true, and the comment there says there is no ghost until the next one comes with the platform. Right after that I still set mGhostLife.frameIndex to 3, which pushes the ghost life indicator to a specific frame during the reset. That contradicts the intent of the comment, so I am dropping the assignment and letting the ghost indicator be driven by whatever code handles the ghost arriving. I should still check where frameIndex is otherwise updated, to be sure nothing relied on this reset value.

While I am in this spot, the music handling calls getMMusicSound().mediaPlayer three times. I am pulling it once into a local MediaPlayer, which needs the android.media.MediaPlayer import, and keeping the same logic: start when mMusic is on, otherwise pause only if it is playing. A test should check that a reset leaves frameIndex as it was, and that music starts or pauses according to mMusic.